When a `TextWithLeadingImage` or `TextWithTrailingImage` stays in place but gets a different network icon, it keeps loading the first image. It should load the new icon whenever `iconImageResource` or the context changes. Otherwise recycled or updated list items show stale icons.

In both `TextWithLeadingImage` and `TextWithTrailingImage`, the network image request is built inside a `remember` block with no keys. That block runs once per composition slot. It captures whatever `iconImageResource` and `context` were current on first composition. A later recomposition with a different `NetworkImageResource` reuses the cached request, so the old image keeps showing. The leading variant's comment even describes this behaviour. The fix is to pass `iconImageResource` and `context` as keys to `remember` in both places. The request is then rebuilt only when one of those inputs changes, and ordinary recompositions still reuse the cached request.

I considered dropping `remember` entirely. I'm not doing that, because a new request would then be built on every recomposition, which the existing comment wants to avoid. Keying on the resource probably relies on `NetworkImageResource` having sensible equality. If it does, equal resources still reuse the request.

The outdated comment in the leading variant needs rewording to match the new behaviour. A test should swap `iconImageResource` in the same slot and assert that a new request is built. It should also recompose with an unchanged resource and assert that no new request is built.